The comments in the statistics code still carry exercise-style numbering markers, such as "－－－－(1)" on the frequency-counting loops and "⑴平均値　完成", "⑵分散　完成", "⑶標準偏差" and "⑷標準化" on the mean, variance, deviation and standardization steps. They read like leftover assignment checklist notes. The numbers mean nothing to a reader, and the same "(1)" appears on two different loops. Plain, descriptive comments are wanted instead, so the code reads cleanly to maintainers. Behaviour must stay exactly as it is.

Statistics counts frequencies over datas, then computes the mean, the population variance from the rounded mean, the standard deviation as its square root, and the z-scores. It then counts frequencies again over standardizations. Several comments along the way carry circled or parenthesised step numbers and the word 完成 ("done"). These look like progress marks against some outside numbered list. Both frequency loops are labelled "(1)", which can suggest the two loops are linked or duplicated when they are not. I'm keeping the descriptive part where one exists, so "度数を調べる" and "標準偏差" stay. Where a trailing comment only restates the step name next to an obvious line, such as average or variance divided by datas.size(), or the standardization assignment, I'm dropping it. The nearby English comments already explain the subtle points: the population-variance divisor, and NaN when the deviation is 0.

This is purely a comment edit, and no expressions change. MainView gets the same treatment, with its vague English labels "standisition" and "drawstandH" replaced by Japanese descriptions of the z = 0 axis and the standardized relative-frequency polyline, so the comment style matches across the two files. No new test is needed, since behaviour cannot change. Any existing checks on the mean, variance and z-scores should still pass unchanged, and the build should compile as before.